Deep links whose query parameter names contain a plain, unescaped `$` lose those parameters. The name gets listed, but its value never reaches the data handed to the app coordinator. Links as people type them should deliver every parameter, whatever characters the names contain.

Today `handleDeepLink` loops over `uri.queryParameterNames` and puts `uri.getQueryParameter(name)` into the JSONObject. The names come back decoded. `getQueryParameter` looks a name up by encoding it first and matching that against the raw query. So a name typed with a literal `$` is encoded to `%24` and never matches. The lookup returns null, and `put` with null leaves the key out. The fix is to stop round-tripping names through encoding. I read `encodedQuery` directly, split it on `&`, and split each pair on the first `=` only. Each side is decoded with `Uri.decode` after turning `+` into a space, which probably matches how `getQueryParameter` decodes.

I keep the behaviour for edge cases as close as I can to the old lookup. The first occurrence of a repeated name wins, a pair without `=` gets an empty value, and empty names are skipped, including the one a missing query produces. The test helper currently builds links with `appendQueryParameter`, which escapes `$` and hides the bug. It should instead write the query raw, as typed, so a test can pin down that a `$`-named parameter arrives in the coordinator's data.